The date and string helpers are split across several utility classes under overlapping names. Some code calls StatusCallback.millisBetween, this file calls BranerenUtils.timeDifferenceMillis for the same kind of elapsed-time check, and emptiness checks are spread over isNotEmpty, isNonEmpty and hasValue. Callers should use one consistent set of helper names on BranerenUtils so there is a single obvious function for each job. The staleness checks that decide when station and train data are refetched must keep working exactly as they do today.

TrainDataSync has four staleness checks, for stations, trains, Indian Rail trains and Indian Rail stations. Each one parses the stored last-fetch timestamp with BranerenUtils.parseIsoDateTime and calls BranerenUtils.timeDifferenceMillis with the current time and that date. It then compares the result against a fixed window: 259200000L (three days) for stations and trains, and 86400000L (one day) for the two Indian Rail fetches. The helper cleanup is settling on BranerenUtils.millisBetween as the single elapsed-time function, since SylaNiaUtils already uses that name when it moves off StatusCallback. The old name here needs to follow.

The swap is a pure rename. The argument order stays the same (now first, last-fetched second), and so do the thresholds and the strict greater-than comparisons. The one thing I must confirm is that millisBetween has the same sign convention as timeDifferenceMillis. If it returns the second date minus the first rather than the reverse, every check would flip and data would never refetch. SylaNiaUtils passes now first and a future arrival time second and expects a positive result for a future date. That hints millisBetween returns second minus first, which would be the opposite of what these checks need, so I have to read its body before trusting the rename. I'd rather not add a wrapper with the old name, because that keeps the duplication this cleanup exists to remove.

After this, timeDifferenceMillis may have no callers left, and other code using the old names still needs a search. A test should fix a last-fetch date just past and just short of each window and confirm that a fetch happens only when the window is exceeded.